The function-class cache in FunctionCall is a static HashMap that nothing synchronizes. Every call shares it, yet several threads can evaluate scripts at once. Concurrent lazy creation, lookups and inserts can corrupt the map or lose entries. The cache needs to behave correctly when used from many threads. Function resolution and the error behaviour for unknown functions should stay as they are today.

Right now the resolution code in FunctionCall creates the static initedFunctionClasses map lazily if it is null. It then looks up the upper-cased name, and on a miss it loads the class through FRCoreContext.classForName. If that fails and the class name differs from the "bof.complexreport.report.script.function." + name form, it tries a fallback, and on success it puts the class into the map. None of this is guarded. Two threads can each see null and each create a map, so one map's entries are lost. Worse, an unsynchronized HashMap can be corrupted by concurrent put/get. The javadoc even says it is not synchronized.

I'll guard every access with the FunctionCall class lock: the null check and lookup in one block, and each put in its own short block. Class loading stays outside the lock so a slow load doesn't serialize all resolution. Two threads may then load the same class and both put it. That's harmless because they store the same Class for the same key. I'm choosing this over Collections.synchronizedMap or ConcurrentHashMap because lazy creation still needs protection, and any other reader of the field probably needs a look too. I'll update the comment to describe the lock. A test should resolve many distinct and repeated names from parallel threads and check that every lookup returns the right class and no exception occurs.